On the confirm-parking-details screen, payment failures get no user-facing handling. A failed phone-bill payment, a card that fails validation, or a card already on the account should each show a clear popup letting the user close, retry, or change the payment method. Logouts should not surface as errors. The screen must also still return its result when no payment account was used.

Today ConfirmParkingDetailsActivity has no specific handling for payment errors, and finishWithResult requires a non-null paymentAccountId. Some outcomes probably end with no payment account at all, such as a failed phone-bill (MNO) payment or a flow that never settled on a card. So I am relaxing the parameter to String? rather than passing an empty string, which callers reading the Output extra would mistake for a real id. How the null is written into the extra, and how readers handle it, still needs checking. For error classification I am importing the shared QuaviViaException extensions (isExceptionLogout, isExceptionApplication, messageAndFailureReason, isReasonCardValidationFailed, isReasonPaymentAccountAlreadyExists). That keeps the failureReason string matching in one place instead of scattered contains() calls in the activity.

The popups come from the shared showMnoPaymentError and showPaymentFailedError helpers. Service outages go through checkForServiceLevelException on the base activity. Edge cases: a logout must show no popup. messageAndFailureReason returns null when the message and the reason are both empty, so the popup needs a fallback text. Tests should cover each reason mapping to the right popup, logout staying silent, and a null payment account id making it into the result.